In the podcast search screen, every new search registers one more page-change listener on the view pager without removing the earlier ones. After several searches, swiping between tabs triggers duplicate tab-sync callbacks, and the stale listeners pile up. Each search should leave exactly one listener keeping the tabs in sync.

The search setup code builds a new SearchStationsPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout. This method probably runs on every search, not just once, because the comment says a new search keeps the current tab. The ViewPager reuses its listener list across adapter swaps, so each search adds a listener and nothing ever removes one. Every earlier listener still points at the same tabLayout and keeps firing.

I'll keep the listener in a field. Before creating the new one, I remove the old one if the field isn't null. An alternative is clearOnPageChangeListeners, but that could also drop listeners that other code registers, so a targeted remove is the safer choice. Another option is to add the listener once, for example in onCreate. I'm not restructuring the code that way. The first search has no previous listener, which is why the null check is needed. A test should run several searches and check that a page change reaches the tab sync only once.